Screens across the app are inconsistent. Some wrap their content in one theme and others in another. They import the alert handler and app configuration from different packages under different names. They read feature flags through several styles: an instance accessor, a current accessor, or methods. The dashboard screen is one of the holdouts. It should use the same shared theme entry point, the same alert type and the per-user settings for its countdown as the other screens do. That way the screens behave and read alike.

The dashboard screen currently imports `AlertDialogHandler` and `AppConfig` from the `core` package. It wraps its content in `AppTheme`. It reads the countdown from `AppConfig.current.countdown`. The other screens are moving onto a common set of pieces, or already use them: `AlertDialog` and `AppConfig` from `app.core`, a `provideTheme` composable from `ui.theme`, and feature values read from `AppConfig.currentUserSettings`. Leaving the dashboard on the old names would keep the split alive and block removing the old types. So I'm bringing it in line rather than adding an adapter between the two alert types.

The changes are small. I retype `alertHandler` as `AlertDialog?`. I swap the imports to `app.core`. I replace `AppTheme` with `provideTheme` around the root `Box`. I read `countdown` from `AppConfig.currentUserSettings.dashboardCountdown`. The existing null check on `countdown` stays as it is. When the value is absent, no countdown item is emitted, and because the countdown spans the full row, column placement of the other items is unaffected.

One thing to check in this file is whether it reads `isShowing` anywhere. The other screens rename that to `isVisible` on `AlertDialog`, so any such read here must follow. I also need to check whether the old `ui.theme.AppTheme` import is still used, since other screens keep it alongside `provideTheme`. A test should confirm two things. The countdown row appears exactly when the user settings provide `dashboardCountdown`, and it is absent when that value is null. An alert set on `alertHandler` should still render through the shared theme.